Every Robolectric test class in the app's suite runs on the stock Robolectric runner. Setup that every test needs can't be set in one place, so it would have to be copied into each class and could drift apart. The suite should share one app-wide runner so that setup has a single home.

Right now FavoriteTest and the other journey tests (BuildTest, ReactTest, DeepLinkTest, RunApp and the rest) are annotated with @RunWith(RobolectricTestRunner.class). Any setup that every test needs then has to be repeated in each class's @BeforeClass or in its @Config, and the copies drift apart. I'll point every class at a shared runner, com.cynefen.news.AppTestRunner, that probably extends RobolectricTestRunner. Then common configuration lives once. A per-class @Config, like FavoriteTest's "h2400dp" qualifier, can still layer on top.

The swap is mechanical. Drop the org.robolectric.RobolectricTestRunner import and import AppTestRunner where the class isn't already in com.cynefen.news itself. Robolectric, Config, Shadows and other Robolectric imports that are still used stay. I still need to check that AppTestRunner leaves per-class @Config overrides intact, and that every test class is switched over, not just the ones I've touched so far. The existing tests passing unchanged under the new runner is the check.